The component fields that supply the toolbar controller and the navigation object are named dpadStateO2 and pttRecordQ1. Neither name says what the field provides, so every injector that reads them is misleading. The fields should be named for what they provide, across all injectors, so the wiring can be read without tracing providers.

In DpadPlayBackFragmentMembersInjector, the fragment's toolbarController is taken from appComponent2.dpadStateO2 and cast to ESChatToolbarController. Its navigation is taken from pttRecordQ1 and cast to ESChatNavigation. The names suggest a d-pad state and a PTT recording, which have nothing to do with what comes back. That is the whole problem. The behaviour is fine, but a reader cannot trust the field names. The neighbouring fields softKeyManager and screenActionsController already follow the clearer pattern, so I will rename the two fields on AppComponent2 to toolbarController and eschatNavigation to match.

This is a pure rename, so the injected objects stay exactly the same. The casts and the static deviceManager accessor stay as they are. Every reader of the old names has to change in the same step or the build breaks. That includes the playback, message-list, compose, about and call fragments. While touching CalbeVoFragmentInjector12 I will also rename mediaY0, which supplies the DefaultCalleeUseCase, to defaultCalleeUseCase. A compile that finds no leftover references is the main check. A test should confirm that each fragment still receives the same toolbar controller and navigation instances as before.